The AR view's object count in the action bar is set through a call named `D` on the support action bar. That call is not a recognisable ActionBar method, so the subtitle may never show the count. The count, "1 object" or "N objects", should appear reliably as the action bar's subtitle.

In ARFragment, after the cursor loads, numObjects comes from cursor.getCount(). It is formatted with the singular part_object string when it is exactly 1 and with part_objects otherwise. The result is then passed to a method called D on getSupportActionBar(). That name is unclear and does not match the public ActionBar API, so it probably does not compile against the support library or does something other than set the subtitle. The fix is to call setSubtitle with the same text in both branches.

The singular and plural logic and the string resources stay the same, and so does the later clusterOverlay handling. A zero count still takes the plural branch, which is correct. getSupportActionBar() could return null if the host theme has no action bar, but the code already assumes one, so I leave that alone. A test should start the fragment with one and then several located objects and assert that the subtitle reads "1 object" and "N objects".